In the chat input bar, switching between the emoji/add panel and the soft keyboard sometimes leaves the message list stuck at a fixed pixel height. Tapping the panel button or the text field twice in quick succession is enough to trigger it, and the list then no longer fills the available space. The swap also relies on a delayed relayout and on a measured keyboard height, which makes its behaviour hard to predict. The panel and keyboard should simply replace each other, and the content area should always keep its normal layout, however fast the user taps.

Today EmotionInputDetector wraps every panel and keyboard swap in lockContentHeight and unlockContentHeightDelayed. lockContentHeight saves the content view's height param into mContentHeight. If the params are LinearLayout ones, it also saves the weight into mContentWeight and sets the weight to 0. Before handling the weight, it pins the height to the view's current pixel height. unlockContentHeightDelayed posts a runnable on mEditText, 200 ms later, that writes the saved height and weight back. This happens in togglePanel when the panel is visible, in togglePanel when isSoftInputShown() is true, and in the edit text's ACTION_UP touch handler when the panel is visible.

The saved values live in single fields and are overwritten on every lock. If a second lock runs before the first delayed unlock has fired, it reads params that are already pinned: a pixel height and a weight of 0. It stores those as the "original". Both pending unlocks then restore the pinned values, so the content view keeps a fixed height and zero weight for good. Two quick taps on the panel button, or a panel tap followed by a tap on the text field, are enough. That is the stuck list the task describes.

I could guard the lock with a flag or cancel the pending runnable, but the mechanism exists only to hide the resize while the keyboard and panel trade places. It adds a timing window that fails whenever the keyboard animation takes longer or shorter than 200 ms. I would rather drop it completely. togglePanel becomes: if the panel is visible, hide it with the keyboard requested (hideEmotionLayout(true)); otherwise showEmotionLayout(). The touch handler only hides the panel before calling mListener.onEditTextClick(). Both helpers, the two fields and the LinearLayout and ViewGroup imports go away.

isSoftInputShown existed to decide whether to lock and, as a side effect, to record mKeyboardHeight from the IME insets minus the navigation bar insets. showEmotionLayout then copied that value into the panel's layout params. Without the lock, the only remaining purpose is sizing the panel. That sizing was already inconsistent: it applied only after the keyboard had been seen, and it carried a stale value across orientation changes. The panel will keep the height its layout gives it, so the ViewCompat and WindowInsetsCompat imports and mKeyboardHeight go too. The class comment should stop promising that the content keeps its height.

bindToEditText also stops calling GlobalOnItemClickManagerUtils.attachToEditText. The grid still takes its click listener from the same manager via getOnItemClickListener. I need to check that the manager still learns which EditText to type into; otherwise emoji clicks do nothing. Showing the panel still calls hideSoftInput, and the edit text still becomes visible while mVoiceText is hidden, so the voice and text modes are unchanged. The other activities that bind this detector probably need no change, since its public surface stays the same, but their layouts should be checked for anything that relied on the pinned height.

A test should pin down that the content view's layout params, both height and weight, are unchanged after several toggles done back to back without waiting. It should also check that opening the panel hides the soft input, that tapping the text field with the panel open hides the panel and calls onEditTextClick, and that tapping an emoji still inserts text into the field. Separately, the IM logout check on account deletion is moving out of the chat session test into the account-end test, and the blocked-peer test leaves that file. That reshuffle is independent of this class.